Many Robolectric tests each carry their own copy of the same wait loop: they idle the main looper and sleep until some condition holds. The copies differ in iteration count and interrupt handling. I want one shared way to wait for a condition across these tests, so the polling behaves the same everywhere and is easy to tune.

In FloatWindowManagerTest, after SdkManager reports sign-in, the test runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(10), and it stops once showsFloatWindow(content) is true. AdManager2Test has the same loop with 200 rounds. AnswerGuideDialogTest and UserCenterFragmentTest wrap it in helpers that catch InterruptedException and then assert. PayProviderTest, RewardGuideDialogTest, WithdrawManagerTest and ChipsManagerTest repeat it inline. The duplication is the problem: the limits drift from file to file, and any fix has to be made in every copy.

I am putting a runUntil(BooleanSupplier) on TabTestSupport in vch.qqf.walk. It returns whether the condition held, so the helpers that assert can use `assertTrue(runUntil(...))`. Each test passes its own lambda. This file keeps its explicit assertTrue after the wait, so a timeout still fails with a clear assertion.

The ShadowLooper and TimeUnit imports go away here. ChipsManagerTest still uses ShadowLooper, so its import stays. I still need to check that runUntil allows a long enough wait for the 200-round ad tests, and that it does not throw checked exceptions.